Several test classes each carry their own copy of the same small helpers: building an identifier from text, asserting that output has or lacks given parts, and collecting the ticks whose output holds some text. Keep one shared copy of each so the test classes stay consistent and are easier to maintain.

In RulePackListTest there is a static id(String) that calls class_2960.method_60654, and NetworkTest and ListsTest hold the same method. The has/lacks assertions and the tick-collecting loops (plays, ticks) are likewise repeated across the manager tests. The Game harness is already shared by these tests, so it is the natural home for them as static helpers plus an instance ticksWith. In this file I drop the local id, import it statically from Game, and drop the class_2960 import. The import is no longer needed here as long as nothing else in the file names that type, which I still need to check.

I prefer static imports to a new base class, because the tests already hold Game instances and don't share a parent. ticksWith takes the full match text, so callers pass "play bossmusic:w " with its trailing space, keeping the old exact match. No behaviour should change, so the existing tests must still compile and pass unchanged.